Rendering a Gantt-style chart with the flat renderer crashes when a bar has no color. The shaded side polygons call `darker()` on a null color and throw a NullPointerException. Bars without a color should still render, with borders drawn as usual, instead of failing.

In `FlatRendering`, after building `polygon1` and `polygon2` from rectangles `r1` and `r2`, the code always calls `g.setFill(color.darker())` and fills each polygon. Where `color` comes from is outside this section, but it can evidently be null for some nodes. Then `darker()` throws and the whole paint pass aborts. The border stroke that follows uses `g.getColorFactory().getDarkGray()`, not `color`, so it does not depend on the fill color.

I plan to guard only the two fills with a `color != null` check and leave the `drawBorder` block outside it, so uncolored bars still get their outline. Substituting a default color is another option, but skipping the shading is less surprising and does not invent a color the model never asked for. Other uses of `color` elsewhere in this method probably need the same check and are worth a look. A test should render a node with a null color and `drawBorder` on, then assert that no exception is thrown and that `strokeRect` is still called on `r2`.